The generated GraphQL operation classes, such as the models query that takes an optional `make`, type their optional variables with a wrapper that has an unclear name: `l`, with fields `c` and `b` and factories `l.a()` and `l.b(...)`. Callers who build these operations by hand cannot tell what "absent" or "set" means here. Optional inputs should use Apollo's readable `Input` type in every operation so the API and the generated code are easy to follow.

Right now `ModelsQuery` holds its optional `make` as an `l<String>`. The builder defaults it to `l.a()` and sets it with `l.b(make)`. `Variables` checks `make.c` before it puts `make.b` into the value map and before it writes the variable through the marshaller. From how it is used, `c` is probably a "defined" flag and `b` the value, but none of those names say so. Apollo's `com.apollographql.apollo.api.Input` has the same shape with clear names: `absent()`, `fromNullable()`, `defined` and `value`. So I switch the import, the constructor parameter, the builder field and the `Variables` field to `Input<String>`. The behaviour stays the same: an unset `make` is left out of both the value map and the writer, and setting it to null still counts as defined.

I keep the rest of the class as it is. The `b.a.a.h` base types, `s`, `f_2` and the writer calls like `writer.f` are out of scope for now. The same swap has to happen in every operation that has optional inputs, including `DriverScoringQuery`, `TripsPagedQuery` and `ActivateNewPhoneMutation`. Any code that calls these public constructors directly with `l` values probably needs a look too. A test should build a `ModelsQuery` with no `make` and check that "make" is missing from `valueMap()`. It should build one with `make(null)` and check the key is there with a null value. It should also check that the marshaller writes "make" only when it is defined.